The adapter and fragment code is full of explicit casts on findViewById results, like (TextView) and (ImageView). These casts are redundant, which adds noise and lint warnings. The view lookups should read cleanly without them, and the row views should look and behave exactly as before.

In the results-detail adapter's getView, each view is fetched from the inflated custom_resultdashboard row with an explicit cast: the RelativeLayout rl, the date and title TextViews, and the class and status ImageViews. The rl line also ends in a stray double semicolon. findViewById is generic, so the cast adds nothing, because the declared variable type drives inference. I am probably building against an API level where that generic signature exists, but I'll confirm the compile SDK before relying on it.

I want to drop the casts rather than suppress the warning, since suppression keeps the clutter. I'll apply the same cleanup in the sibling adapters (CustomAdaptor, CustomAdaptorforAdmissions) and in the bottom-sheet fragment's AdView lookup so the style is consistent. Some lines in the admissions adapter already use the cast-free form. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException. A compile plus a quick check that rows still render is enough to test this.